Item classes such as IchorItem, SalTerraeItem, HypothermiaItem, IceBulletItem, GnikumusItem and DancersProjectileItem expose their registered item through a static field called `block`. That name wrongly suggests a block and confuses readers of the procedures and tests. The field should be called `item`, and every caller should use that name.

At present the item classes hold the registered Item instance in a static field named `block`, so code reads `new ItemStack(IchorItem.block, 2)` even though an item is meant. The BlocksTest loot-table check sets up a loot table for a block that drops two Ichor items, then checks that the drop's item is the same as `IchorItem.block`. Other callers use the same name in the same way: the collision procedure that trades Sal Terrae for Ichor, the ranged-use procedures that hand out Gnikumus or Ice Bullet items, and the tests for loading, procedures and the Dancers projectile. I am renaming the field to `item` across the board rather than adding an alias, because keeping both names would leave the confusion in place.

Real block classes probably keep their own `block` field. That is why this test can still call `EnchantedIceBlockBlock.block`, while the item class moves to `.item`. The rename has to reach every reference at once, or compilation fails. The tests need no change in behaviour. Each existing assertion should still hold with the new name: the Ichor drop count of 2, the identity of the registry entry, the ice bullet counts and the trade result.